The settings screen no longer fits the rest of the app. The shared helpers (App, AppConstants, AppUtils, AppUtils2, LoadingDialog) now live in the common package, and the push topic manager's subscription calls have new names, so the fragment still refers to the old names. The terms link also opens its browser tab through a builder with unclear names that nobody can maintain. The settings screen should build against the current code, open the terms page in a tinted browser tab as before, and toggle push topics and receive privacy broadcasts exactly as it does today.

Today the fragment imports its helpers from it.talrilin.app.CC. The terms text's click handler builds the browser tab through a class called d.c.b.b.a, whose single-letter methods set the toolbar colour to EsaBlue and then launch AppConstants.GOOGLE_URL. The push switch calls pushManager.subscribe with the topic array when it is turned on and unsubscribe when it is turned off, and stores propPushOn to match. In onResume the privacy receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and then fetchPrivacyPolicy runs.

The helpers have moved to it.talrilin.app.common and the push manager's methods are now called register and unregister, so this file has to follow both renames. For the terms link I want the same behaviour written in readable form. That means androidx.browser's CustomTabsIntent.Builder, with setToolbarColor for the EsaBlue tint, then build().launchUrl on the same Uri. I'll use the public API by its real names and not keep the unclear wrapper. The arguments to register and unregister stay the same: the array alone, and getActivity() plus the array. The switch logic, the preference writes and the GetWithUrlTask/GetUrlTask calls don't change.

For the receiver, the other fragments I'm touching in this pass (HomeFragment, TeenHomeFragment) switch to calling registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. I'll do the same here so every screen registers its receivers the same way. The receiver still accepts only AppConstants.ACTION_PRIVACY broadcasts from inside the app, and the policy is still fetched on every resume. One thing still needs a look: the flagged registerReceiver overload and the Context constant are not available on every platform level, while the ContextCompat version covers older levels. I have to confirm the module's minimum SDK supports the direct call on all devices it targets. If it doesn't, I should keep the compat path here. I also need Context imported if it isn't already, and the androidx.browser dependency must be declared in the build.

A test should pin down a few things. Tapping the terms text launches a custom tab for GOOGLE_URL with the EsaBlue toolbar. Turning the switch on calls register with the topic array and sets propPushOn to true. Turning it off calls unregister and sets propPushOn to false. A privacy broadcast sent while the fragment is resumed reaches privacyReceiver. Any unregister call in onPause needs checking so it still pairs with this registration.